The smile chat list's attach/detach animation handlers and per-bind binders still reference the holder type from the `sf` package and read `binding` as a field and `item()` as a method. The list's adapter delegates are built on the AdapterDelegates library's view-binding DSL. These handlers should use that library's `AdapterDelegateViewBindingViewHolder` and its accessors, so that the smile list compiles and behaves against the library holder. The animated-smile start/stop and loading-placeholder behaviour should stay exactly as it is.

Today `StopAnimationAction` holds an `sf.AdapterViewHolder<SmileItem.SmileImage, SmileChatItemBinding>`. When the view detaches, `invoke()` checks `item().smile.animated` against `Boolean.TRUE`, so a null or false flag skips the step. It then takes the drawable from `binding.smileImage` and, if that is an `AnimatedDrawable`, stops both the animation and its decoder. The sibling binders (`StartAnimationAction`, `LoadingSmileImageBinder`, `SmileImageContentBinder`, `SmileImageDelegateBinder`) reach into the same holder in the same way. What needs fixing is the holder type. The delegates use `$this$adapterDelegateViewBinding`, so the receiver they get is the library's `AdapterDelegateViewBindingViewHolder`, not the `sf` type.

The fix is to replace the import and the field, constructor and local types with `AdapterDelegateViewBindingViewHolder`, and to call `getItem()` and `getBinding()` in place of `item()` and the `binding` field. I am not adding a wrapper or adapter around the old holder. That would keep the `sf` type alive for no gain, because every caller already passes the library holder.

The logic must not change. The `Intrinsics.areEqual(..., Boolean.TRUE)` guard still handles a null `animated`. A drawable that is not an `AnimatedDrawable`, such as one still loading, is still left alone. Every class that builds these lambdas has to change in the same step, including the click listener that receives the holder; some of those are probably in files I have not yet checked. The remaining uses of `sf.AdapterViewHolder` still need a search. A test should attach and detach an animated smile and confirm the animation and decoder stop. It should also confirm that a smile whose flag is null or false, or whose drawable is still loading, is untouched.